In the planes analyzer, a recycled row that once showed a hidden or role-labelled plan keeps that state for the next plan that takes it over. The row can stay hidden, or show another plan's role name. Each row should show only its own plan's role and visibility, so the analyzer doesn't mislead.

PlanesAnalyzerAdapter reuses child views from convertView. For incomplete plans, it hides listaTextViewPlanesIncompletos when the role is flagged invisible, and it sets the text only when getNombreRol() is non-null. For the other plan rows, it hides listaTextView when getInvisibleRol() is true. None of these branches resets the view in the opposite case. Once a reused view goes GONE it stays GONE, and a plan with no role keeps the previous plan's role text. The fix is an explicit else on each branch: set VISIBLE, or set the text to "". I prefer that to inflating a fresh view every time because it keeps the recycling.

The same problem exists in MetasAnalyzerAdapter, CalendarioAdapter, MetasRVAdapter and TareasAdapter's hora, so I'm fixing those too. The test should create several goals and plans where one has a hidden role and one has no role. It should then check that rows reused by another item show that item's role, and are visible when they should be.